In the home-page invite response list fragment, the error-page retry handler is named initTitleAndContent, yet all it does is reload the list. The name misleads anyone reading or maintaining the retry path. It should be renamed to say what it actually does.

When the first load fails, the fragment calls setLoadDataError(null, this::initTitleAndContent). The comment there says the retry handler reloads, and the method does only that: it takes the clicked View and calls loadData(false). It sets up no title or content. The name probably comes from earlier setup code and now hides what the error-page callback does. Going by the code, a refresh failure instead just finishes the refresh on srlList, so this handler only matters for the initial-load error page.

I'll rename the method to onRetryClick and update the method reference passed to setLoadDataError. I'm keeping the View parameter because the method reference has to fit the click-callback shape that setLoadDataError expects. Behaviour stays the same: retry still calls loadData(false). The method is private, so I only need to search this file for other references to the old name. No test is needed beyond the build compiling and a failed initial load still reloading when retry is tapped.